When a local back end is configured through localBaseUrl or the crma.baseUrl system property, the search client is also sent there, with the scheme stripped from that URL. The search client only speaks https, so a plain-http local back end breaks search. Local search has to be configured on its own, as a host and port reached over https. It should be off by default and settable by a system property, crma.algoliaHost. This lets the rest of the local back end keep using http.

Today algoliaHosts() takes localBase(), strips everything up to "://" and returns the remainder as the only Algolia host. Any local back-end override therefore also redirects search. The host it produces is whatever the local back end uses, for example a plain-http 127.0.0.1:8080. The search client reaches its hosts over https, so that coupling is wrong for a typical local setup. hostOr() and the other URL building should keep following localBaseUrl. Only search needs to split off.

I'll add a separate localAlgoliaHost to the companion, following the localBaseUrl pattern: a @JvmStatic var whose getter falls back to a system property, "crma.algoliaHost". Because the property is read at each access, tests can set it per test. algoliaHosts() then wraps that value in a one-element array, or returns null so the client uses its own hosts. I'm not trimming or stripping a scheme, because the value is documented as plain "host:port". A caller who passes a full URL would get a broken host, so the KDoc spells out the expected form. The class doc also needs to say that the local base URL no longer covers the Algolia hosts. Tests should pin three things. First, algoliaHosts() is null when only localBaseUrl is set. Second, it returns the configured host when the field or the property is set. Third, the field wins over the property.